Sharing to WeChat from the app does nothing. Sharing a web page only loads the icon, sharing a saved image stops once it has a file uri, and sharing to a mini program is an empty function. The user taps share, and WeChat never opens and no message appears. Web page, image and mini-program shares should each reach WeChat with their title, description and a thumbnail, and go to the scene the caller picks. Whenever a share cannot go out, the user should see the existing "分享失败" toast instead of nothing.

Right now `ShareUtils` has the preparation for each share but never sends anything. In `toWechatWebPage` the icon is decoded on the IO dispatcher, and when decoding fails a toast is posted on Main. After that the coroutine just ends. `toWechat` decodes the image and drops the result, then asks `getFileUri` for a uri and returns as soon as it has one. It only toasts "分享失败" when the uri is null or empty. `shareToWxMinipProgram` has no body. None of the three paths ever makes a WeChat SDK request, which is why the user sees nothing.

All three shares end the same way: wrap a `WXMediaMessage` in a `SendMessageToWX.Req` with a transaction tag and a scene, then hand it to the WeChat API. I'll write that once as a private `send` helper instead of three copies. It gets the API from the new `Utils.wxApi(context)`, which creates the API for `Constants.APP_ID` and registers the app. The payment path now uses the same accessor. If `sendReq` returns false, the helper posts the same "分享失败" toast on `Dispatchers.Main`, so a refused request fails the same visible way as a missing icon or file. The transaction tag comes from `buildTransaction`, which I expect already exists in this class. It's worth a quick check. The tags are "webpage", "img" and "miniProgram".

For the web page, the failure branch must now return from the coroutine. Otherwise the message would be built from a null bitmap right after the toast. On success I put `WXWebpageObject(linkText)` in the message along with the title, the description and the icon bytes as `thumbData`. For the image, I share by the FileProvider uri through `imagePath`, not by embedding the full bitmap. The uri is already being computed, and it probably lets WeChat read the file without the app pushing large byte arrays. The decoded bitmap becomes an optional thumbnail, scaled to `THUMB_SIZE` (100) wide with the height kept in proportion. If the decode returns null, the thumbnail is simply left out, since the uri alone is enough to share. The mini program fills in `webpageUrl`, `miniprogramType`, `userName` from `miniProgramId`, and `path`. It always goes to `WXSceneSession`, because the signature takes no scene. Its thumbnail comes from the base64 string and passes through `compressByQuality` with a 128 * 1024 limit. A bad base64 string gives a null bitmap, which just means no thumbnail.

The edge cases are a failed icon decode, a missing or unreadable image file, an undecodable thumbnail, and WeChat refusing or not being installed. The first two keep their toasts. Thumbnail failures turn into an absent thumbnail. A refusal shows the toast from `send`. Every toast has to be shown on Main, because `send` can be called from the IO coroutine in `toWechatWebPage`.

Tests would run on the Robolectric `PageTest` base. They should pin down three things. A failed icon decode shows "分享失败" and sends no request. An unavailable image file toasts. When `sendReq` reports false, the toast appears for each share type. Where the API can be intercepted, it's also worth asserting the scene and the message object type for each path, including that the mini-program share always targets the session scene.